The helper that pulls the item view out of a sticky-list-header wrapper uses Hungarian-style names: a parameter called mWrapperView, which reads like a member field, and a local mViewField that actually refers to the mItem field. Rename them to plain, accurate names so readers aren't misled. Behaviour must stay the same.

getItemViewFromWrapperView takes an Object named mWrapperView. The "m" prefix suggests a member field, but it is a parameter. The method looks up the declared field "mItem" on se.emilsjolander.stickylistheaders.WrapperView by reflection and stores it in a local named mViewField. That name is misleading twice: it carries the member prefix, and it calls the field a "view field" when the field is the item. The method then makes the field accessible and reads it from the wrapper. It returns null if the lookup fails, and the catch blocks log the error. I am renaming the parameter to wrapperView and the local to itemField. The "mItem" string stays exactly as it is, because it has to match the library's private field name.

This is a pure rename inside the method. The signature keeps its type, and Java callers pass arguments by position, so no call site has to change. The related files get the same treatment, dropping prefixes such as lIntent and aMode and replacing vague names like newString. Renaming deleteProperty's parameter to key in PreferenceManager is probably worth checking against its implementations for consistency, though it doesn't affect compilation. Existing tests, if any, should pass unchanged. A useful test would pin down that a real WrapperView still yields its item view, and that a plain Object still produces null without throwing.